TutorialActivity extends an unclear base class, h_2, and gets its fragment manager through an opaque s() call, which makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity and use its named fragment-manager API, consistent with the other activities.

Right now TutorialActivity extends h_2, imported from b.b.k, and builds its ContextFragmentAdapter with s() as the fragment manager. Neither name says what it is. The other activities (HomeActivity, RemoveObjActivity, SplashScreenActivity and the rest) and TextEditorDialog are moving to AppCompatActivity in the same change. If this one stays on h_2, the codebase is left with two base-activity types. So I switch the superclass to AppCompatActivity, replace the import, and pass getSupportFragmentManager() to the adapter instead of s().

The adapter should receive the same kind of manager as before, but I still need to check that ContextFragmentAdapter's constructor accepts the AndroidX FragmentManager type. ViewPager.i_2 and tabLayout.m are also unclear names. I'm leaving them alone, and they still need a look. A quick test: open the tutorial and confirm the pages render and swipe with the tabs in sync.